Tests outside the tools tests can act or finish while a modal "loading..." dialog is still up. That lets a screen's network answer arrive after the test has moved on or ended, which makes runs flaky. Every test should proceed only once loads are done.

Right now ToolsBase owns a package-private settle() that waits until ShadowDialog.getLatestDialog() is null or not showing. Only the tools tests can use it. It also checks only the latest dialog, of any kind, so an older progress dialog that is still showing can be missed behind a newer one. DrawerTest and SheetsTest navigate and press back without waiting, and nothing waits when a test ends. A late answer can then land on a torn-down screen.

I'm moving settle() into AppTest as a protected method, so every test shares one definition. It will check all shown dialogs and look only for a showing ProgressDialog. Those dialogs are modal and can't be cancelled, so a user can only act once the answer has come. The base class will also settle after setup and in an @After hook. Here I just delete the local copy and its ShadowDialog import. ToolsBase's existing call to settle() then resolves to the inherited method. The callers need settle() before popBackStackImmediate, before onBackPressed, and after reaching ToolsFragment.